ContainerMap, PackageManifest and RollbackManifest each have their own copy of the same code that opens an XML file, builds a StAX reader and closes both. The three copies can drift apart. The file-opening should live in one shared place, with behaviour unchanged.

Today ContainerMap.from opens the path with Files.newInputStream in a try-with-resources block. It creates an XMLStreamReader from XMLInputFactory.newFactory(), calls read(reader), and closes the reader in a finally. PackageManifest.from and RollbackManifest.from do exactly the same thing, differing only in the object whose read method is called. I want the open, close and exception handling in one place. I will put a static read(filePath, reading) on XmlHelper, which is already the common class in the xml utils package. The "reading" will be a small functional interface whose method takes the XMLStreamReader and may throw XMLStreamException. That way each from method passes a method reference such as containerMap::read.

I am using a custom interface rather than java.util.function.Consumer because Consumer cannot throw the checked XMLStreamException. The helper keeps the throws XMLStreamException, IOException signature, so callers stay the same. Each of the three classes can then drop the imports it no longer uses. A test should check that a well-formed file still parses the same way, that a missing path still raises IOException, and that the stream is closed even when read throws.